Countdown timers across the UI, in adapters and dialog fragments, get their time formatter from static accessors on HCTimeManager. That couples every view to a global helper. The formatter should come from the application's current resource manager, so that timer formatting is configured in one place.

Right now ReportsDeployedAdapter sets up the deployed-army countdown like this: setEndTime with the absolute arrival time from army.mTimeToDestination, then setTimeFormatter(HCTimeManager.getTimerFormatter()), then start(1000). The same static call shows up in many other adapters and fragments, including UnitQueueAdapter, GoalsAdapter and the army dialogs. I want the formatter to come from HCBaseApplication.currentResourceManager().getTimeFormatter(), so formatting belongs to the resource manager and not to a static time utility. That way each screen uses whatever formatter the current resources provide. In this file I swap the HCTimeManager import for HCBaseApplication and replace that one call. The end time, the 1000 ms tick and the visibility handling stay as they are.

Other screens need the same replacement. Where a long formatter was used, in the lockbox event timer, it becomes createTimeFormatter(). getEndTime moves to GameClock. I'd test that a deployed army row still shows the countdown in the short format and counts down to the arrival time. I'd also check that currentResourceManager() is ready before the adapter binds its views, because getView could probably run early.